The shared Kotlin helpers no longer line up with the rest of the code. They still reach the application object through an accessor that callers elsewhere no longer use, and they offer dp-to-pixel conversion only as a function call. Java code also has no plain static way to write a debug log with a tag. The helpers should build cleanly alongside the updated callers and behave exactly as before.

Right now the file gets the application through SygApp.get(), both in the dp-to-pixel helper and in the no-argument toast. Across the rest of the code, callers are moving to SygApp.getInstance(), so I am switching these two spots to match. Int.px() is currently a function, and I am turning it into an extension property, probably because other call sites already write dp.px. The only caller in this file is sizeSpan, so I update it too. The math does not change: density times the value plus 0.5f. The comment's example still holds, where 10 at density 1.5 gives 15.5 and toInt turns that into 15.

For Java callers I want a top-level D(tag, msg) that forwards to tag.D(msg). The catch is that the existing extension String.D(msg: String?) also compiles to a static D(String, String) in the same file class, so the two would clash at the JVM level. That is why the new function needs @JvmName, and Java will call it as logD. The extension is an empty hook, so forwarding to it keeps logging a no-op, and a null msg is fine. A test should check px at a known density, including the rounding case from the comment. It should also check that both logging forms can be called from Kotlin and Java without error.